The phone-size screen tests cover an active return, the lab-test slots and review, the reminder's saved dialog, empty saved articles and a ticked check box. They leave out the return review screen, which a user reaches after choosing medicines to return, giving a reason and picking the refund method. On a 360x740 dp window nothing checks that this screen's title sits at the top, that its content stays between the title and the bottom bar, or that the "raise return" bar is shown and ends exactly at the window's foot. A layout regression there would go unnoticed.

SmallScreenTest runs screens at the start command's window size and checks that their content and controls can be seen and reached. It already has helpers such as span, shown and windowHeight, plus assertAtTheBottom for screens whose bottom bar ends at the foot. The return flow has no case yet. It is the place where a user commits the return, so the "raise return" bar must not be clipped or pushed off-screen. The class comment lists the covered screens, so it should name the return review as well.

To reach the review I reuse the path that AfterSalesTest already drives. First a delivered order from OrdersTest.deliveredOrder. Then AfterSalesTest.fromOrderPage with onReturnClicked and a returnType of 1. Next tick the first medicine with a reason, press ll_return_continue, choose "Original payment method" on the refund screen and continue. tickWithReason is private in AfterSalesTest, so I make it package-visible and static. Copying the dialog handling here would be worse. That helper takes a FragmentActivity, so I cast the returned Activity and import FragmentActivity.

I don't just call assertAtTheBottom here. Its comment says it checks a bottom bar below the toolbar, and this screen has more to pin down: the title, the scroll content and a particular bar. So I check each part directly. The toolbar (layout_tool_bar) starts at 0. The return_review_title text ends at or above the top of nsScrollView. The scroll view ends at or above the top of ll_raise_return_request. The bar's bottom equals windowHeight. The bar must also show the raise_return text, checked with AfterSalesTest.shown.

Timing is the fragile edge. Each screen change goes through AfterSalesTest.next with a two-second allowance, and there is an idle of one second after continuing. Otherwise the review may not have started yet. A screenshot goes to target/small-return-review.png so a failure can be inspected.